The Smart TV main activity test checks the notice text, the shared "showApp" list and the number of items in the recycler view. It never checks that an app's APK is actually downloaded into the activity's files directory. Without that, a broken download goes unnoticed.

Right now the test in SmartvMainActivityTest stops after the UI-level assertions. It checks the toast message "Smart TV notice", that LocalShare holds the two package names under "showApp", and that the TvRecyclerView adapter reports 3 items. Nothing confirms that the background download of app1.apk ever completes. A regression there would pass silently.

I want the test to compare the downloaded file with the file the test market host serves, which is the stub under stubs/www/market-one.example/lxjdf/apk/app1.apk. The download probably runs asynchronously, so a plain assertion right away would be flaky. I'll use MarketHost.until to poll until the file at getFilesDir()/app1.apk has the same length as the served stub. Comparing lengths also catches a file that exists but is only partly written, which a simple exists check would miss. This needs java.io.File imported, and I still need to confirm that until fails the test on timeout rather than returning quietly.